When a web page asks the bridge for the login token, the "uuid" field currently carries whatever uuid was stored with the login session. Pages need the device's own identifier in that field, the same one the face-verification code uses. The test should check for that value instead.

TokenHandler currently fills "token", "uuid" and "userId" from the stored UserSession, and each is an empty string when there is no session. The uuid saved at login is not the device id that other parts of the app, such as the face module, report through DeviceIdProvider. Pages that send the two to the backend end up with values that do not match. In TokenHandler I keep the session null check, so a logged-out call still returns an empty uuid. When a session exists, the uuid comes from DeviceIdProvider.getDeviceId(context) instead of session.uuid. Token and userId still come from the session.

In LoginSessionTest the old check expected the literal "uu-1" from the fake login. That no longer holds. Rather than hard-code a device id, the test compares "uuid" with DeviceIdProvider.getDeviceId on the Robolectric application. It also asserts that the value is non-empty, so a provider that returns "" does not pass by matching itself. The token and userId checks stay as they are.